Across the view models, UI events such as toasts and error messages are emitted through several differently named base helpers (sendEvent, sendViewEvent, postViewEvent). In the duty page view model, the failure toasts go through sendEvent. The view-event calls should go through one consistently named emitter so the view models stay uniform and easier to maintain.

In DutyPageViewModel, each non-success branch of the loading result shows a toast and then sets the state. ERROR falls back to "Ошибка" when there is no message. FATAL_ERROR and the else branch use "Ошибка загрузки", and NO_CONNECTING uses "Отсутствует интернет". The toasts are emitted through sendEvent with a ViewEvent.ShowToast. Other view models do the same job with sendViewEvent or postViewEvent. Some of them, like OnlineAvatarViewModel and CourierInviteFriendsViewModel, also have their own sendEvent for screen-specific event types, so the shared name is probably ambiguous.

I will switch these four calls to postEvent. The messages and the stateLiveData values stay exactly as they are, and the success branch is untouched. postEvent probably needs to exist on the base class with the behaviour the old helper had. I still need to confirm that. It also matters whether it is safe to call from the coroutine thread, because the state here is already set with postValue. A test should check that each failure status produces the same toast text and the same DutyPageState as before.